The scroll-driven show/hide animation for the floating media player in the base fragment builds each ObjectAnimator in a roundabout way: it creates an empty instance, then calls the static factory through that instance and throws the first object away. This is wasteful and misleading to readers and lint. The animation's look and behaviour must stay exactly as they are.

Right now, when isScrollStatus flips, the base fragment gets the player view from MediaPlayerUtil. It then allocates a bare ObjectAnimator with new and assigns it the result of calling ofFloat through that instance. The same is done for the alpha animator. ofFloat is static, so the first allocation is dead. Calling a static method through an instance reads as if it configures that object, which it does not. I want each animator declared and set in one step with ObjectAnimator.ofFloat, keeping the same target, property names, dp values, interpolators and 800 ms duration.

There is no real alternative here. Keeping the instance and calling setTarget, setPropertyName and setFloatValues on it would only add lines. Since nothing changes in behaviour, no edge cases come up. The scroll-triggered animation in WebViewActivity uses the same throwaway pattern, so I'll clean that up too for consistency. A test would only need to confirm that the player still slides between 120dp and 0 and fades between 0 and 1 in the right direction for each scroll state.